The network fragment base class has reworked its API: building the data view now receives the parent view group, and the old "request succeeded" hook is gone. Our pull-to-refresh fragment still uses the old form, so it no longer builds. It must keep working on the new API. Refreshing pages should also record a refresh analytics event, and there should be an easy way to show a plain "no content" text message that also stops the refresh spinner.

Right now PullToRefreshFragment overrides createDataView(LayoutInflater) and overrides showRequestSucceeded, calling super and then stopping the spinner on refreshableContainer. The base class now expects createDataView(LayoutInflater, ViewGroup). It probably no longer declares showRequestSucceeded, so both overrides break. I'll adopt the new two-argument signature. For now I'll still inflate with a null parent; the root is available if I later switch to attaching-false inflation like the new BaseRefreshableFragment does. I'll keep showRequestSucceeded as a plain method rather than delete it, because subclasses probably still call it. It will call showDataView and then stop the spinner, which gives the same visible result without relying on a base hook that has gone.

For analytics I'll add an abstract pageRefreshAnalytics and a refreshData that calls fetchData and then the analytics hook. Making it abstract forces every subclass to decide what to tag, so each one needs a look and an implementation. The refresh listener wiring in createDataView also needs checking so it goes through refreshData rather than fetchData directly. For empty results I'll add a helper that wraps a message in a TextView, hands it to showNoContentView, and clears the refreshing state. Otherwise the spinner would keep spinning over an empty page. It assumes the view exists, so calling it before createDataView would fail. Tests should pin down that a pull triggers one fetch and one analytics call, and that both success and the no-content message leave the container not refreshing.